The transaction history screen is registered under a name, BackPressHandler, that suggests a generic back-press helper. Anyone reading the screen routing in FunctionHolder is misled about what index 1 opens. The screen should carry a name that says what it shows, with navigation behaving exactly as before.

In FunctionHolder, index 1 calls BackPressHandler with the back lambda, the composer and 0. That composable actually draws the transaction history: a top bar with a back button and one card per payment, or "No Transaction Found". Every other entry in that routing reads as a screen (WalletScreen, MyProfileScreen, AccountScreen), so this one looks like plumbing when it is not. I am renaming the composable to TransactionHistoryScreen where it is declared and updating every caller. Here that means the import and the call at index 1, with the same arguments. I prefer this to adding a comment at the call site, because the misleading name would still show up wherever the function is used.

The rename has to reach everything that refers to the old name. That includes the restart lambda, which dispatches to it for any kind other than 0 or 1, and the doc comment on the transaction history content. While I am there, I am renaming that restart lambda from DrawLambda to something more descriptive. There is no behaviour change, so the check is that it compiles and that opening index 1 still shows the history and pops back.